If an update offer arrives after the user has opened settings, tapped the update item, and closed the last screen, the update dialog does not appear and the offer is lost. The dialog should still appear with a download button even when no activity remains in the foreground.

In the dialog-building code in UpdateManager, the CustomDialog is already built from `context`, but the width dimension and the app label are read from `topActivity`. When the offer arrives after the last screen has been destroyed, `topActivity` is probably null or stale. That likely breaks the method after `show()`, so the dialog never sets its layout or fills in its text. Reading both values through `context` removes the need for a live activity. I could guard on `topActivity` or wait for a new activity to start, but that would drop or delay the offer, which is the behaviour the user does not want.

While I'm here, `prepareDownload` assigns `state = 4` directly when `openOutputStream` fails. I want that to go through `setState(4)` so any handling in `setState` also runs on this path. I still need to check what `setState` does. The test should open HelpActivity, tap `updateitem`, then pause, stop and destroy the activity. It should then wait until a dialog containing `dialog_update_detail_button_download` appears.